The notification toggle response event imports its response wrapper as `Response2` from an `http` package. Other event and request classes use `Response2` from `hi` or `network` instead. This event should take the standard Retrofit `Response` type so it lines up with the Retrofit calls and with the shared base event.

`NotificationToggleResponseEvent` has two constructors, one taking a `Throwable` and one taking `Response2<ApiResult<T>>`. Both pass straight to `AbstractResponseEvent`. The `Response2` import comes from an `http` package. Sibling classes import a class of the same name from `network` or `hi` instead, which is unclear. Callers, though, build requests with `Call` and `Callback`, and those are moving to `retrofit2`. The base class probably expects Retrofit's `Response` too, so the odd type has to go.

The fix is to import `retrofit2.Response` and change the response constructor's parameter type to match. I'm not writing an adapter or a typealias, because every related event and request class is getting the same edit in this pass. That includes `MfaResponseEvent`, the favorite and watch events, the agent-state requests and the conversation manager's callbacks. This event's constructor stays non-nullable, unlike several siblings that accept null, and I leave that as it is.

There is no runtime behaviour to test. The check is that the project compiles and that whoever posts this event now hands it a `retrofit2.Response`. Those call sites still need a look.